When a nearby dispatch comes in, whether it counts as a redispatch should depend only on whether the order was in the dispatched phase on arrival. The current check mixes that with state read after a possible rebuild, which obscures the intent.

In orderDispatchNearby I capture wasInDispachedPhase from cachedOrderInfo.newisInDispachedPhase up front. If dispatchedDriverEmail is non-null, I then call rebuildOnDriverChange, which probably resets newisInDispachedPhase to false. The redispatch check later ORs the live flag with the captured one. When no rebuild happens, the two values match. After a rebuild, the live flag is probably false. So the OR adds nothing, and it suggests that post-rebuild state matters when it should not. I still need to check that nothing between the rebuild and the check sets the flag back to true, because then the two forms would differ.

I'll test only the captured value and add a comment that it must be read before the rebuild. Tests should pin that a nearby dispatch after a driver assignment counts as a redispatch once per dispatched phase, both with and without a rebuild, and that a dispatch outside that phase does not count.